ActionDispatcher still casts to ToggleTarget and ValueState instead of the real Compose types. The semantics lambda should treat its argument as Compose's SemanticsPropertyReceiver, and the RTL anchor lookup should treat the target value as a MutableState. Code nearby is moving to these types too, and this file should match so the casts agree.

In ActionDispatcher, the semantics branch casts the lambda argument to ToggleTarget and then calls set with Phase.ACTION and an ActionCallback. In the RTL branch of the offset logic, node.draggableState.targetValue is cast to ValueState before getValue is passed to the anchors' positionOf. Other places that build or read these same kinds of objects, for example AvatarConfigMapper, SwitchLambda2 and GameMakerSearchCoroutine, also cast to ToggleTarget and ValueState and are to move to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.runtime.MutableState. The local ToggleTarget and ValueState casts here probably no longer match what actually reaches this code, so they risk a ClassCastException or at least conflict with their neighbours once those move to the Compose types.

I'll import the two Compose types and change only the two cast sites. Nothing else in the logic changes: the label, scope and owner handling, the DispatchingAction, and the choice between requireOffset and the anchor position stay as they are. I still need to check that SemanticsPropertyReceiver exposes a matching set(key, value) for this call. A test should check that the action callback is registered and that in RTL the offset equals the anchor position of the target value.